The Xinhunanhao focus home screen is written against names that don't match the pager, font-weight, colour and Tips APIs the other focus pages use. It should use the same Tips parameters and readable names as those pages, so the selected tab still shows bold and dark, the others normal and grey, and the loading, error and retry states still work.

Today `getTabColor` and the tab text in `XinHuNanHaoFocusHomeActivity` compare `index` with `pagerState.v()`, pick weights with `FontWeight.b()` and `FontWeight.g()`, and call `colorFromHex` as a plain function. The meaning of those short names is unclear. I am replacing them with `pagerState.currentPage`, `FontWeight.Bold` and `FontWeight.Normal`, and with `colorFromHex` called as an extension on the hex string. I need to confirm that the extension form really exists in the compose base. The hex values and the selected-versus-unselected logic stay exactly as they are: "#191F24" when `currentPage == index`, "#505154" otherwise.

The `Tips` call currently passes `viewStatus`, `onRefresh` and `tryAgainText`, and hands the content closure object straight in. The focus list activity, the list composable and the focus fragment all call `Tips` with `state`, `refresh`, `errorMessage` and a content lambda. So I am moving this call to that same form. I am wrapping the content in a lambda that builds `XinHuNanHaoFocusHomeActivityContentClosure1x3(this, coroutineScope)` and invokes it, instead of passing the object itself. That keeps it the same shape as the other call sites, rather than relying on the closure type matching what `Tips` expects.

A test should check three things. First, after a page change, the current tab renders bold in the dark colour and every other tab renders normal in the grey. Second, retry calls `viewModel.refresh()`. Third, the error text shown comes from `viewModel.apiErrorMessage`.